Accessor links for an asset type have no JSON form today, so a listing of an asset type cannot show which accessors are linked to it or which link is active. Each link should be listable in JSON with its id, its accessor and its active state.

AccessorSetup extends BaseObject and links an accessor to an asset type. It holds accessorID and an active flag, and setIsActive marks the object modified. The object has no JSON output, so any caller that lists the links under an asset type has to assemble the fields itself. I want the object to serialize itself with org.json, in the same way other domain objects are probably being given JSON forms. The output keeps only what is needed under the asset type: "id" from getObjectID(), "accessorID", and "active". The asset type is left out because it is already the parent of the listing.

I return a JSONObject rather than a String so the caller can put it into a JSONArray. One edge case needs care. If accessorID is null, JSONObject.put with a null value drops the key, so the consumer has to treat "accessorID" as possibly missing. A test should build a setup, toggle setIsActive, and check that the three keys and the boolean value come out as expected. The code that lists asset types still has to call the new method.